The TSM session wrapper decides whether it is running on Windows by comparing `OperatingSystem.OS` against a bare literal `1` in four places. A reader cannot tell what that number means, and if the numeric encoding of operating systems ever changes, these checks silently take the wrong branch. The platform check should say plainly that it is testing for Windows and follow a single definition of that value.

In the wrapper, the code that builds the `DSMADMC` command line branches on `OperatingSystem.OS == 1` in four spots. One is the main command path, where a masked form of the credentials is built for logging. Another builds `commandId` with `-id=***** -password=*****`. A third checks `!ValidateUtil.rawdataLoadingEnabled(4)` inside its Windows branch. The last starts dsmadmc with an empty query. Each time the `1` means Windows, but nothing in the file says so. That hides intent, and it couples this class to the numeric encoding chosen elsewhere.

I'll compare against a named `OperatingSystem.WINDOWS` constant instead. That keeps the existing integer comparison, so behaviour doesn't change as long as the constant equals `1`. I still need to confirm that in `OperatingSystem`, or add it there as part of this work. A fuller rewrite to an enum or an `isWindows()` helper would reach every caller of `OperatingSystem.OS`, which is more than this needs. Other classes probably use the same literal, so they deserve a look too. A small test that the constant matches the value `OS` takes on Windows would catch any drift. Beyond that, each branch should still pick the Windows command form under the same conditions as before.